The feed card has fallen out of step with the reworked comments view, request layer and login helper, and it shows a few wrong behaviours. When a list recycles a card for another post, the share button can open the menu still tied to the earlier post. The feed detail page should list every comment it has loaded, while feed lists should show only the first two. A comment deleted elsewhere should also disappear from the card. Follow, like, resend and the comment copy tip must keep working against the new APIs.

Today the card speaks an older dialect of its collaborators. It fills requests through `req.params`, sends them with `BusinessManager2.submit`, implements `onActionResult`, checks the network with `NetworkUtil`, and drives `commentsView` through `clear`, `setItems`, `insertItem`, `getItemCount`, `setDisplayMode`, `collapse` and `setPoId`. Those sides are being reworked at the same time. The feed view and detail activity already move to `requestData`, `sendRequest`, `onResult` and `LoginUtils.isNetworkAvailable`. So most of this file is a port onto those names: `requestData`/`sendRequest` for the follow (code 9) and like (code 25) requests, `onResult` as the still-empty callback, `LoginUtils` for the three network checks, and the comment view's `clearComments`, `addComments`, `addComment`, `getCommentCount`. The keys, action values and listener codes (16/32, 4/8) stay exactly as they are.

Two behaviours need real thought. The first is the share menu. `actionMenu` is built once and reused unless `mode` is 2. But these cards sit in list adapters and get rebound to a different `Post` through `setTag`, so a menu built for one post can be shown for another. I want to rebuild it also when `actionMenu.feed` is not the card's current tag. Resetting `actionMenu` inside `reset()` would be the alternative, but comparing against the tag at click time covers every rebinding path, not only the ones that go through `reset`. The comparison is by reference, so a post object that is replaced but still the same post also gets a fresh menu, and that costs nothing.

The second is how many comments show. Before, `setMode` told the comment view a display mode (0 for mode 1, 2 for mode 2) or collapsed it for mode 3, and the view decided the rest. The new comment view appears to offer only a card style, `useCardMode`, so `setMode` keeps just the mode-2 call. The choice moves into `setComments`: mode 3, the detail page, gets every loaded comment through `addComments`, and the lists get `addFirstTwoComments`. `showAll` still clears first, and an empty or null list still hides the view. `setCommentsWithCount` keeps its own path with `addComments`. The insert path for a new comment keeps its existing rule. With two or fewer shown, the new comment goes on top, and at exactly two the list is replaced by the new one and the "more" link appears.

Smaller adaptations follow. The copy tip is now opened by the card callback with an object type and id rather than screen coordinates, so `showTipDialog` becomes a package-visible `handleAction(text, objectType, objectId)`. It still dismisses any previous dialog, and it calls `toggle()` on the new `CopyMenuDialog`. The comment view learns its post id through `setTag(id)` instead of `setPoId`. The preview gets its owner through `setOwnerCard`, and the comment callback is set with `setFeedItemActionListener`. The comments-URL tag id becomes `R.id.tag_source`, and its "-100" replacement logic stays unchanged. I also add a `removeComment(long id)` that passes straight through to the view, so a deletion elsewhere can be reflected on the card.

Other places need a look. Whatever writes the comments URL tag must switch to `R.id.tag_source` too, or the more-comments link gets null. Callers of `setPoId`, the `CardFeedCallback`, and whoever used to call `showTipDialog` probably need checking against the new signatures.

Tests should check several things. Clicking share after rebinding a card to a different post builds a new menu, while a second click on the same post reuses it. In mode 3, `setComments` shows all comments, and in modes 1 and 2 at most two. Adding a comment when two are shown leaves only the new one and shows the more link. The follow and like requests still carry uid, objectid or poid, action and objecttype with the same values.